When a match ends, the final round still pops its win/loss toast about a second later, on top of or after the end-of-match dialog. That is confusing: the dialog already announces the result, and a stray toast can appear after the player has chosen to leave. The final round of a match should show only its dialog. Every other round should keep showing exactly one result toast after the 1200 ms animation delay. The match-ending tests should confirm that a full match produces one toast per non-final round and none for the last.

In onClick, each of the six outcome cases starts a background thread. The thread sleeps 1200 ms so the toast lines up with the hand animation, then calls toast.show(). That call sits in a finally block, so it runs whether the sleep finishes normally or is cut short by an InterruptedException. Interrupting the thread, which is the natural way to cancel a pending toast once the round turns out to end the match, therefore still produces the toast. That is why the last round shows both the dialog and a result toast.

The fix is to call toast.show() right after sleep inside the try and drop the finally in all six cases. A normal round still sleeps and shows exactly one toast, as before. An interrupted round only logs the stack trace and shows nothing. I prefer this over adding a flag check inside each thread, because interruption is already the cancel signal and the finally was the only thing defeating it. I still need to confirm that the match-ending path actually interrupts the pending toast thread for that round, or make it do so, since this edit only makes interruption effective. I also update the onClick doc comment to say that the round ending the match shows its dialog instead of a toast.

For tests, endMatch in GameTest plays six rounds, then the deciding seventh, checks the dialog and its buttons, and then waits for toasts. It polls until six have appeared, up to a bounded number of 50 ms waits, then sleeps a little longer and asserts that ShadowToast.shownToastCount() is exactly 6, so a late seventh toast fails the test. The extra sleep means the test methods have to declare InterruptedException.